The JSON parsing helper in com.alipay.sdk.m.q0 carries the unclear name blndb4, so every screen that turns a server reply into an ImageResponse reads poorly. Callers need a clear, descriptive name for this helper, so its purpose is obvious at each call site.

Right now HairStyleChangeActivity builds an ImageResponse<SyvaVikBean> by passing json.toString() and a TypeToken type to blndb4.fromJson, casts the result, and hands it to menuView.setMenuData. The behaviour is fine. The problem is the helper's name, which says nothing about what it does. The same call appears in BgImageFragment, SpecialEffectActivity, CoverFragment, FaceMakeUpActivity, PhotoFilterActivity, MenuView, ComicActivity and AgeChangeActivity.

I'm renaming the class in place to JsonUtils in the same package. I won't add a wrapper beside it, because that would leave two names for one helper. Only the import and the qualifier at each call change. The TypeToken subclasses, the casts and the null checks stay as they are, so parsing behaves the same. Every file that imports blndb4 has to move together, plus the class file itself. Some of those callers are probably outside this set and still need a look. A full compile is the real check. A small test could still pin down that JsonUtils.fromJson gives the same ImageResponse for a sample payload and still returns null on input it can't parse, since callers rely on that.